When a playback snapshot can't be saved, for example because the phone's storage is full, the app still shows "shot success" and opens the screenshot popup with no real picture behind it. Users should be told the snapshot failed instead of being misled.

In PlaybackSingleActivity, once the bitmap is non-null, the snapshot path calls MultiMediaUtil.getImageFilePath and then shows the shot_success toast and the popup no matter what comes back. That helper probably returns null when the write into the gallery fails, so today a failed save reads as a success and the popup is handed a null path. The fix is to check for a null path right after the call, show main_snapshot_fail (the message already used for a null bitmap), and return before the success toast and popup.

VideoPlayActivity and BasePlaybackActivity have the same flow and need the same guard. In BasePlaybackActivity, SPManager.setSnapshot runs before the save, and I leave that order as it is. The tests should back the media store with a gallery provider that can simulate a full phone. They should check that a successful snapshot really writes a non-empty file, and that a failed write ends in the failure toast.